The video player's progress timer keeps running after the view leaves the window. It keeps posting progress updates to a view that is gone, and that can keep the view alive. The timer should stop when the player is detached. If the player is later asked to play a URL again, progress updates should resume normally.

Right now playUrl schedules mTimerTask on mTimer the first time it is called, with an immediate first tick and then one every 100 ms, and sets is_timer so it only happens once. Nothing ever cancels that timer. After the view is detached, the Timer's thread keeps firing, and the task keeps calling handleProgress.sendEmptyMessage(0) on a handler bound to the main looper that writes to views. The anonymous TimerTask also holds a reference to the player, so the player probably cannot be collected.

I'll cancel the timer in onDetachedFromWindow, null it out, clear is_timer, and remove pending message 0 from handleProgress so a queued tick cannot touch views afterwards. A cancelled Timer cannot accept new tasks, and a TimerTask cannot be scheduled twice. So I can't just reschedule the old objects if playUrl runs again after reattaching. Instead I'll move task creation into a factory method, and playUrl will build a fresh Timer and task whenever mTimer is null. A test should detach the player, check that no further progress messages arrive, then call playUrl and check that ticks resume without an IllegalStateException.